The live-reminder list adapter no longer fits the shared list-adapter library now that the project has standardized on its single recyclerview CommonAdapter. The adapter still imports the old adapter package and uses the old names for the bind callback and the data accessor. It also uses the old listener type on the reminder toggle. As a result it is out of step with the other screens being moved over and probably fails to build against the updated library. It should bind rows and handle reminder toggles exactly as it does today, on the current library API.

This adapter extends CommonAdapter from com.daldaro.commonadapter.adapter and overrides bindData to fill each row. That covers the name, company and image, plus the reminder ToggleButton. In the toggle's OnToggleChangedListener.onToggleChanged it checks whether system notifications are enabled. After a successful request it writes the new remind value back through getDatas().get(position) so a recycled row shows the right state. The other adapters and activities are moving to com.daldaro.commonadapter.recyclerview.CommonAdapter, where the bind hook is convert and the list accessor is getData. This class has to follow, or it is left on names that are going away.

The work is a rename, not a rewrite. I point the import at the recyclerview package and rename bindData to convert with the same parameters. I switch getDatas to getData. On the toggle I move to the ToggleButton.OnToggleChanged interface and its onToggle(boolean) method. I should check that ToggleButton really declares that listener type under that name. Its definition isn't part of this adapter, and compilation will tell me. Wrapping the old names in a shim would only keep two APIs alive, so renaming in place is cleaner.

The toggle behaviour stays the same. Turning a reminder off still goes to the server. Turning one on with notifications disabled still shows the settings dialog and sends nothing, and the bean is still updated so rebinding is right. One thing to keep an eye on: position is captured when the row is bound, so it could be stale by the time the callback runs. I'm not changing that here. A quick test binds a few rows and toggles one. It should confirm the request goes out, getData() holds the updated isRemind afterwards, and a scrolled-back row shows that state.